The portion-scaling code in the recipe's scaling-strategy enum still calls RecipePortion's weight and default-amount values through explicit Java-style getter calls. RecipePortion is moving to Kotlin-style property access, and these call sites need to follow so the code compiles and reads idiomatically. The portion-amount results for every strategy must come out exactly as they do today.

The calculatePortionAmount overrides divide portion gram weight by the recipe's per-portion grams (or, for Facebook, by the serving gram weight), multiply by portionAmount, and divide by the portion's default amount. They reach the portion values through getGramWeight() and getDefaultAmount(). Other files are changing alongside this one, and RecipePortion is probably becoming a Kotlin class with gramWeight and defaultAmount as properties. If so, the explicit getter calls here no longer match, so I switch these call sites to property access. I leave recipe.getServingGramWeight() as it is, because nothing tells me Recipe is changing. recipe.gramsPerPortion is already written as a property.

The arithmetic and the guards stay exactly the same. The null-portion branch still returns 1.0. Facebook still falls back to super.calculatePortionAmount when the serving weight or the portion weight is not greater than 0.0. A zero defaultAmount would still divide by zero, just as it does today. Any other Kotlin callers of these getters probably need the same update, and I still need to check for them.

A test should pin the results down. One case is the example in the comment: 100 g over 50 g, times 2, over 1, giving 4. Another is the 1.0 result when no portion is passed. A third is the Facebook fallback when gramWeight is 0.